The master-detail holder in the dbaccess package does not save detail-record changes. When I call updateRecords after editing, adding or deleting detail records, it writes nothing: the update, insert and delete lists it passes to the detail table are always empty. deleteDetailRecord looks the record up and then does nothing else, so the record stays in the set. I want updateRecords to insert detail records that are new since the load, update loaded ones that were changed, and delete loaded ones that were removed. Repeated saves must not write the same change twice.

Right now getRecords reads the master and the detail rows with the same where clause and puts the details into _detailRecords. That map is keyed so that a later record with the same key replaces the earlier one. updateRecords builds three empty lists and passes them to the detail table's update, insert and delete methods, so no change reaches the database. deleteDetailRecord calls getDetailRecord and throws the result away. The root problem is that nothing tracks which detail records came from the database. Without that, the code cannot tell an insert from an update, and it has no record of deletions.

My plan is to keep a set of the hash strings of the loaded details and a list of pending deletions. I key on getHashString because it is already the record's identity. It gives the key values, or all values when the table has no key, and it is probably what _detailRecords uses too. Comparing Record objects directly would break as soon as a caller adds a fresh Record that replaces a loaded one with the same key. That should count as an update, not an insert. The records that RecordEnumeration produces come back with setModified(false), so isModified on a loaded record reflects only later edits.

Deletion removes the record from the map. It is queued for delete only if its key was in the loaded set. Deleting a record that was added and never saved just drops it. Deleting something absent does nothing. After a save, I clear the pending deletions, reset the modified flags, and add every current key to the loaded set. A second updateRecords then neither re-inserts nor re-updates anything. One edge case needs care: if a caller changes key fields on a loaded record, its hash string changes and it looks new. That case is probably worth checking.

Tests should load a master with details, then edit one, add one and delete one. They should check that each of the three detail-table calls gets exactly the expected record. They should also check that a second save sends three empty lists, and that deleting a never-saved record causes no delete.